The download listener on the home screen gets its Context through an unclearly named fragment accessor, `a0()`, which is hard to read and to trust. It should use the standard fragment Context accessor, so that download and toast behaviour stays the same but the code matches the documented fragment API.

In `DownloadListener`, the condition `sdk != Build.VERSION_CODES.P && sdk != Build.VERSION_CODES.Q` decides the path. When it holds, the code gets a `DownloadManager` from `fragment.a0()`, builds a request from `downloadUrl`, enqueues it, shows "Downloading started!" and dismisses the sheet. On API 28 and 29 it shows "This feature is not yet available" and dismisses. Both toasts also take their Context from `a0()`. It is unclear what `a0()` is meant to be. It probably returns a non-null attached Context.

I'll use `requireContext()` and not `getContext()`. `getSystemService` and the toast need a non-null Context, and the nullable accessor would force null checks that the present code never had. `requireContext()` throws only when the fragment is detached, which probably matches what `a0()` does now. The SDK branching, the messages and the dismissal all stay as they are.

The same accessor renaming is needed elsewhere:
- both fragment branches of `DownloadClickListener`
- `CopyLinkClickListener`, where `Z()` becomes `requireActivity()`
- `ListCallback`, where `i()` becomes `getContext()` in the spots that already pass a nullable Context

A test should pin down three things while the fragment is attached. On a non-28/29 SDK, a click enqueues exactly one download and shows the start toast. On 28 and 29, only the unavailable toast appears. The sheet is dismissed either way.